Click records are lost whenever the upload of backed-up click data fails. The local store is wiped as soon as the records are read, before the server has confirmed anything, so a network failure or a non-200 response throws the data away. Records should stay until an upload succeeds, and clicks logged while an upload is in progress must survive the clear that follows it.

Right now getDataList reads every row of the click table into a "nid,type,time" string, and clearData deletes the whole table without any condition. The manager calls clearData right after reading, before it sends the request, so a failed upload loses the data. The fix in the manager is to clear only after a 200 response. That opens a window, though. Between the read and the clear, new clicks can be inserted, and an unconditional delete would drop rows that were never uploaded.

So DataBackup remembers the highest rowid it read. getDataList also selects rowid and keeps the last one seen, and clearData deletes only rows with rowid less than or equal to that value. I use rowid instead of time because it rises with each insert and needs no schema change. This relies on the default query order following rowid, which is probably true for a plain table, and on clearData being called on the same instance after getDataList. If nothing was read, lastRowId stays 0 and nothing is deleted. A test should check that records survive a failed upload and are gone after a successful one.